The clear-icon EditText widget has misleading parameter names. Its text-change callback names its parameters in a way that does not match the TextWatcher contract, and the shake-animation helper uses a capitalized parameter name. Readers may misuse the values, so the names should follow the real meanings and Java conventions.

ClearEditText implements TextWatcher. Its onTextChanged override names the parameters (s, start, count, after), but the interface defines them as (s, start, before, count). Today the body only checks hasFocus() and s.length(), so the misnaming does no harm yet. Anyone who later uses "count" or "after" would be reading the wrong value, though, because those names are borrowed from beforeTextChanged. I'll rename them to match the interface. Only the names change, not the position or type, so the override still binds and the behaviour stays the same.

The static shakeAnimation takes "CycleTimes", which looks like a type name. I'll change it to camelCase cycleTimes and update its one use in the CycleInterpolator constructor and in the Javadoc. A parameter name is not part of the call signature, so callers need no changes. There is nothing new for a test to pin down beyond the clear icon still toggling as it did before.